The static field `ConnectMEApplication.notification` holds an integer ID, the one used for the chat message notification. Its name makes it read like a notification object. Rename it so its purpose as the message notification's ID is clear wherever it is posted or cancelled.

Today `ConnectMEApplication.notification` is a static int set to 18031990. This notification code passes it to `mNotificationManager.notify` in both branches: for the first message, and for later messages where the existing notification is updated with an inbox style and a count. The comment there says the same id is always reused so each message replaces the previous notification. Reading `notify(ConnectMEApplication.notification, ...)` next to `buildernotification` is confusing, because it sounds like a Notification instance rather than an ID. I'll rename it to `messageNotificationId` and keep its value unchanged, so notify and cancel still target the same notification.

This is a pure rename, so every reference must move together, or the build breaks. That covers both notify calls here, the cancel in `LinphoneService.removeMessageNotification`, and the cancel in `ChatActivity`. If any site were left with a different ID, the cancel would stop clearing the message notification. Behaviour should be identical.